User-type checks are written as bare string literals ("1", "2", "3") in ActivityMediaList and across many other screens, while the values sent to the server already use named constants. This makes the code hard to read and risks drift if a code ever changes. Every user-type comparison should use the same named values, and each screen's behaviour should stay exactly the same.

In ActivityMediaList there are two places that branch on mPreferenceHelper.getPREF_UserType(). The media-name block checks for "2" or "3". The request-building method checks for "1" and then "2", and falls through to an else for anything else. In the same branches the map already carries TagValues.USER_TYPE_CONSULTANT and TagValues.USER_TYPE_MEMBER as the user_type value. So the code compares against one spelling of the code and sends another. I will compare against TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST instead, so the check and the payload come from one source. I am not adding a helper such as isMember() in PreferenceHelper. The other activities use this same inline equalsIgnoreCase pattern, and a straight swap keeps the change mechanical and easy to review across every screen.

The one thing I must confirm is that the constants really hold "1", "2" and "3" in that mapping. Otherwise every branch silently changes, and the splash routing and the guest-email choice in the other screens would break. I also need to check that each touched file imports TagValues; the splash screen probably needs a new import. The media-type literals ("1", "7" and so on) are a separate domain and stay as they are. A test should pin that each stored user type still produces the same user_id/user_type map and the same strMediaName as before. It should also cover an unknown type still reaching the else branch.